In PageExamineAdapter, onBindViewHolder calls the row's model jrecordBean, even though it holds a PageExamineModel and not a record bean. The name looks carried over from another adapter. It makes the binding code confusing to read and easy to mix up with the record adapters. The local should be renamed to match its type. No visible behaviour should change: the same icon, name, remaining count, money, state badge, button text and click target.

onBindViewHolder fetches a PageExamineModel from list at the given position and stores it in a final local named jrecordBean. It uses that local to load the icon through ThreeThimagLoading, to set the name, the "剩余%d次" count from getRnum(), and the money, and to pass getType() to setState. It picks "抢单" when getStatus() equals "0" and "继续任务" otherwise. The anonymous click listener also captures the local to put getAdid() into the intent for ExamineDetailsActivity. The name jrecordBean does not describe any of this, so a reader has to check the declared type to know what the row holds.

I'll rename the local to pageExamineModel, matching its type. That is better than a generic name like item, because the sibling record adapter is getting the same treatment, with its jrecordBean renamed to erecordBean. Every use in the method must switch to the new name, including the capture inside onClick. The variable stays final, so the capture still compiles. setState here receives only the type value, not the bean, so its signature doesn't change.

This is purely a naming change, so the existing hazards stay as they are. String.format with %d still needs getRnum() to be an integer type, and a null status still throws on equals. I'm not addressing those here. A test, if any, should confirm that binding a row gives the same texts and the same adid extra as before. In practice a successful compile plus a quick look at the list is probably enough.